When I scan a business card, confirm the company, and host it from the search results that open, the trusteeship list still lacks that company when I come back. Hosting from the search box already refreshes the list, and scanning should behave the same way.

In onActivityResult, a REQUEST_CODE_DETAIL that returns RESULT_CANCELED already reloads the trust enterprises through listPresenter.loadTrustEnterprises. This covers the path where the search box opens SearchActivity and the user hosts a company from a detail page. The scan path is different. Its confirm dialog builds the same SearchActivity intent with searchKey and from_type 1, but it calls plain startActivity. No result ever comes back, so the list goes stale after the user hosts from there.

The smallest fix is to launch that intent with startActivityForResult and REQUEST_CODE_DETAIL. Returning from search then goes through the existing reload branch, and I don't need a separate refresh hook such as onResume. SearchActivity probably sets no result, so the result arrives as RESULT_CANCELED, and the branch already expects that. I'll also update the comment so it names the scanned card as a second source.

The test should scan to the search screen and capture the for-result request. It should then host the company from its detail page, deliver RESULT_CANCELED to the hosting activity, and check that the company appears in its recyclerView.